When shared storage is unmounted, initializing the player crashes because there is no external cache directory to build the player cache path from. Init should still succeed and fall back to the app's internal cache, so playback keeps working on devices without mounted storage. Failed recording file transfers should also be reported rather than silently passing. The player test should cover both cases alongside the existing check that a player cannot be built before init.

PlayerConfig.init builds CACHE_DIRECTORY from context.getApplicationContext().getExternalCacheDir().getAbsolutePath(). When storage is unmounted, getExternalCacheDir() returns null, so init throws before the directory is set. The simplest fix is to use getCacheDir() when the external directory is null and keep the "player" subfolder. Blocking init until storage appears would stall the app, and failing outright would stop playback even though private storage is fine.

In the test I will extend unknownStreamTypeFailsAndPlayerNeedsInit, because it already clears PlayerConfig.inited and checks that new HatPlayer throws. I wrap the Robolectric application in a ContextWrapper that returns null from getExternalCacheDir. It must also override getApplicationContext to return itself, since init goes through the application context and would otherwise skip the override. The test asserts that CACHE_DIRECTORY equals new File(app.getCacheDir(), "player").getPath() and that a HatPlayer can then be built. CACHE_DIRECTORY is static and other tests depend on it, so I save it first and restore it in the finally block together with inited.

For recording, stopRecordVideo hands the .tmp file to TransferApi.transferFile. In the recording test, after the normal stop, I assert that a transfer from a file that does not exist returns false. That pins down that failure is reported. How stopRecordVideo acts on that result still needs a look in BaseHikPlayer.